The payment-wait screen keeps polling order status after it goes to the background. A status request still in flight when the page pauses can schedule another poll that nothing stops, and that poll is then lost instead of picked up on return. Each poll also leaves a thread pool alive. Polling should stop while paused, continue once the page is back, and release its threads.

Right now onPause calls shutdownNow on executorService, which interrupts a poll that is still sleeping. But loadAgain builds a fresh single-thread pool on every call and stores it in the field, so if it runs after onPause, probably from a loadData callback that finishes late, it starts a new pool that onPause never sees, and polling runs in the background. There is also no onResume, so nothing brings polling back. None of these pools is shut down after its task is submitted, and only the latest one is stopped by onPause, so every earlier poll leaves an idle worker thread behind.

I'll keep a paused flag, set it in onPause and clear it in a new onResume. While it is set, loadAgain only records a pending poll and returns. onResume clears the pending mark and calls loadAgain once. I'd rather defer than drop the request, because the user returning from a payment app is exactly when the status matters. After execute I call shutdown, so the pool finishes its one task and lets the thread go, and shutdownNow in onPause still interrupts it. A test should pin down three things: loadAgain while paused starts nothing, resuming starts exactly one poll, and repeated polls do not pile up threads.